Several screens do network or geocoding work by starting a bare thread and hopping back to the UI thread by hand. In the cloud file picker, this means the list of cloud files is filled in from the background thread. I want all of these places to use one shared way of running background work and getting the result back on the main thread. The picker should touch its state only on the UI thread and behave as it does now, including when the request fails.

Today `CloudPickFilesActivity.onCreate` starts a raw `Thread`. That thread calls `JsonHttpResponse.get("/api/disk/files")`, parses the array and pushes each `CloudFile` straight into `cloud` while still off the main thread. Only afterwards does it call `runOnUiThread` to `show` the cloud names together with the `local` entries. The list is therefore mutated on one thread and read on another. I'll route the work through `AsyncTaskMgr.create(path).map { … }.subscribe { … }`. The `map` step does the request and returns a plain list, or `emptyList()` when the response isn't successful. The `subscribe` step does `cloud.addAll` and `show`. That keeps all state changes in one place, and I'm relying on `subscribe` to run on the main thread. I prefer this over keeping the thread and only moving the add into `runOnUiThread`, because the same pattern replaces the hand-rolled threads in `UpdateUtils`, `LoginActivity` and `LocationServiceImpl`. Those are converted alongside, so the whole app has one convention.

There are two edge cases. A failed request must still show the local files, and the empty list covers that. An activity finished before the reply still needs a look, to see whether `AsyncTaskMgr` drops late results. A test should pin down that `show` runs once on the main thread with the cloud entries first, and that local entries appear on failure.